The SOAP calls in the live TV screen are meant to ask the server to close the connection, but they don't actually do it. Every request should carry a "Connection: close" header. That way keep-alive connections aren't reused, and requests aren't left stalling or failing.

Right now the code calls httpTransport.call with the SOAP action and envelope, and only after that sets "Connection: close" on getServiceConnection(). By then the request has already gone out, so the header never reaches it. If the transport builds a fresh service connection for each call, which I think is likely, the setting is simply discarded. The same pattern shows up in LiveChannelFragment, SectionHeadsActivity, PrivacyPolicyActivity, UniResultTotalActivity, CommentStudentAdapter, DisplayFeedbackReplyAdapter and probably other files.

ksoap2 has a call overload that takes a list of HeaderProperty and writes those headers onto the request before sending. I'll use that and pass Collections.singletonList(new HeaderProperty("Connection", "close")), which means new imports for HeaderProperty and Collections. This is simpler than subclassing the transport or setting the property in a separate step. Error handling stays as it is. A test should check that the outgoing request includes the Connection: close header.